The end-arrange sign screen has three bugs. Switching tabs does not highlight the chosen tab, and it does not show or hide the scan button and filter area to match that tab. After a search, the selected-item display and the select-all state go stale. Leaving the screen leaves it registered with EventBus. The screen should stay consistent and clean up after itself.

Right now tableChange only stores tabType and calls initModel. Its doc comment says outright that the tab highlight and the scan/filter visibility are left alone. So the tapped tab never looks selected, and ivScan and flFilter keep whatever state they had before. I want tableChange to call initTab with the tapped TextView. It should make ivScan and flFilter visible only when type is 0 and set them to GONE otherwise, then call initModel as before. I'll rewrite the doc comment to match. I'd rather fix this in the one place every tab goes through than in each click handler.

In the search callback, the list is cleared, refilled from searchList and handed to adapter.setNewData, but the selection summary and the select-all toggle are never refreshed. After setNewData I'll call onShowSelectedItem and onAllSelectStatusSwitch(isAllSelectStatus(), false), so they reflect the filtered data. That includes an empty result.

onDestroy unregisters the scan receiver but never unregisters from EventBus. That probably leaks the activity and sends events to a dead screen. I'll add EventBus.getDefault().unregister(this). I should check that registration always happens, because unregistering an object that was never registered may complain.

Tests should cover three things: the tab highlight and the visibility of scan and filter for type 0 versus other tabs, the select-all state after searching, and that no EventBus registration is left after destroy.